In the playback record card list, the code that gathers remote recordings in a fixed type order and then merges them reuses the name `files2` for two things. It names both the outer ordered list and an inner per-type bucket that shadows it. That makes the merge step hard to read and easy to get wrong. Give these values descriptive, non-shadowing names and leave behaviour unchanged.

Right now the fragment builds an ordered list of `RemoteFileInfo` by walking the type order 3, 2, 4, 1, 0. For each type it asks `remoteFileSearch.bucketFor(type)` for its bucket, skips types with no bucket, and appends the bucket's files. That list is assigned to `files2`. Inside the `forEach`, the bucket is also called `files2`, which shadows the outer variable. A reader can't tell at a glance which one `addAll` touches or which one gets logged and passed to `PlaybackRecordProcessor.mergeRecords`. The name also clashes visually with the nearby `files` from `getFilesGroupedByType`.

I'll rename the outer list to `sortedFiles`, since its point is the type-ordered concatenation. The inner value becomes `bucket`, since that is what `bucketFor` returns. Every use then has to follow: the debug log loop, the `isNullOrEmpty` check that picks `emptyList()`, and the `mergeRecords` call. Nothing else moves. The order vector, the null-bucket skip, the log lines and the hourly `splitRecords` call stay the same. Other files are getting the same kind of pass, replacing names like `oldA`, `ps1` and `devices1`, so this one should match that style. There is no new behaviour to test. Any existing check that the merged records come out in the same order for the same search result should still pass.